In the purchase-finished handler of ChineseChessMainActivity, a completed purchase grants its reward (premium status or coins) even when the purchase then fails its verification. A purchase that fails verification should grant nothing, and the older menu's store should match MainActivity's.

Today the purchase-finished handler in ChineseChessMainActivity returns early only when `result.isFailure()`. Otherwise it goes straight to the SKU checks. For the remove-ads SKU it sets `isPremiumUser`, and for the coin packs the switch credits coins. Only after all that does it call `verifyDeveloperPayload(purchase)`. So a failed verification just logs and skips `setResult(RESULT_OK)`, and the reward has already been given. The fix is ordering: run the verification right after the failure check and return before any SKU handling. Then a rejected purchase touches neither the premium flag nor the coin balance. MainActivity has the same handler with the same ordering, so it gets the same reordering to keep the two store entry points in step.

Reordering alone leaves the checks and rewards as they are. Purchases that pass still fall through to `setResult(RESULT_OK)` as before. A test should confirm that an approved coin pack still credits the account and that remove-ads still sets the premium flag, reached from the older menu's store. A case where verification fails should show no coins and no premium flag afterwards.